The loading transformer and the rest of the networking layer are written against short, opaque names like `i.b`, `b.c_2`, and single-letter operators such as `.a(...)` and `.b(...)`. That makes the code hard to read and maintain, and hard to call from other code. I want these classes to use the standard RxJava 1 API names for the observable type, the transformer type and the operators. Behaviour must stay exactly as it is today.

Right now `LoadingTransformer.showLoading` returns a `b.c_2<T, T>`. It shows the progress dialog as soon as it is called, holding the activity only through a `WeakReference`. It then chains three calls on the observable: `.a` with an `i.l.b<T>` cast, `.a` with a no-arg lambda, and `.b` with a no-arg lambda. Each one dismisses the dialog if the referenced activity is still there and not finishing. I read these as the RxJava 1 operators `Observable.Transformer`, `doOnNext` with `Action1`, `doOnTerminate` and `doOnUnsubscribe`. Order and arity fit that reading. The explicit cast on the first lambda is there to resolve the overload, so I keep it as `rx.functions.Action1<T>`.

I map each call one-to-one and change nothing else. The dialog is still shown eagerly when the transformer is built, not on subscribe. Dismissal still runs on every item, on termination and on unsubscribe. The weak reference and the `isFinishing` guard stay. `withLoading` keeps its "加载中" text.

Callers must move in step. `RxTransformers` has to return `rx.Observable.Transformer` and apply this through `compose`. Its scheduler calls should become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The repositories and models that return `i.b<...>` should return `rx.Observable<...>`. Other implementers of those interfaces probably need the same edit, and that still needs a look. A test should check that the dialog is dismissed when each item arrives, on error or completion, and on unsubscribe. It should also check that nothing is dismissed once the activity is finishing or has been collected.